Several Robolectric test classes each carry their own private copy of the same two small routines. One reads a TextView's text by id and goes by the names ver, visto or leer. The other presses a button on an activity and picks up the activity it launches, done by hand in three lines each time. MenuTest repeats this inline as well, with casts to TextView. The tests should share a single way to read a screen's text and to navigate by tapping a button. That keeps them shorter, consistent and easier to maintain.

Right now MenuTest casts findViewById results to TextView and calls getText().toString() inline for the help title and content. To reach the evolution and utilities screens it fetches principal(), calls performClick on the button and then seguir(principal). EvolucionTest, PesoTest, DatosTest and DiarioTest each define an identical private helper for reading text, under the names ver, visto and leer. Each also repeats the click-then-seguir sequence. The duplication is the whole problem; the behaviour is fine.

I'll put a ver(Activity, int) and a tocar(Activity, int) in the shared helper class that already provides principal(), seguir, texto, datos and montarSd. These are probably statically imported, since the tests call them unqualified, and that class is one of the changed files not shown here. tocar clicks the view with the given id and returns seguir(activity). That lets navigation chain: tocar(tocar(principal(), botonUtilidades), botonPeso). Then I delete the private copies, rename visto and leer calls to ver, and drop the now-unused TextView imports. DiarioTest keeps its leer(View, int) overload for list rows, because it still reads from adapter views rather than activities. The simpler option of keeping per-class helpers just keeps the three spellings, so I centralize.

One point to check is that the shared helper's static imports don't clash with the deleted private methods. Another is that nothing else in MenuTest still needs the TextView import. Where a test casts the result, as in (ClassDiario) tocar(...), it relies on seguir returning the launched activity exactly as before. There's no new behaviour to test. The existing assertions on titles, contents and isFinishing should keep passing unchanged, and that is the check.